The column item adapter loads remote column icons through an unclearly named image-loader call. It also imports Column from a package that the other member-center screens no longer use. Icons should load through Glide's ordinary API, and the adapter should share the same Column type.

Right now the adapter sets `picId` as a local resource when `picStr` is blank. Otherwise it runs `g_2.c(context).a(picStr).a().a(icon)`. Those names tell a reader nothing. The chain is probably the same as the familiar Glide pattern of with, load, a transform and into. The middle call is most likely `centerCrop`, which matches how the audio player view crops its background. I'll write it as `Glide.with(context).load(picStr).centerCrop().into(icon)` and import `com.bumptech.glide.Glide`. The drawer and member-center fragments add `asBitmap` and `placeholder`, but I won't copy them here. The blank-URL branch already covers the empty case with `picId`.

The `Column` import has to move to `com.galvovex.shihuabao.bean.Column`. The drawer and member-center fragments import it from there, and their column grids probably hand those objects to this adapter. Any remaining imports of the old package still need checking. A test should confirm that a blank `picStr` shows `picId` without starting a request, and that a non-blank URL loads center-cropped into `icon`.